When the IDL translator runs the backend and the backend throws, the shared repository keeps this translator's options and error reporter. Later users of that repository then run with the wrong settings. The original options and reporter should always be restored, even after a failure.

In IdlTranslatorImpl, before constructing IdlBackend, the code saves _rep._options and _rep._ER into saveOptions and saveER. It then swaps in _beOptions and this translator's _ER. The saved values are put back only after the constructor returns normally, and the existing comment says so outright. If new IdlBackend throws, the exception leaves with _rep still holding this translator's settings, so later work against _rep probably reports and configures itself wrongly.

The fix is to wrap the backend construction in try/finally and put the restore of _options and _ER in the finally block. I am not catching the exception, because callers should still see it. The verbose print and the retval assignment stay after the block, so they still run only on success. A test should make the backend throw and then check that _rep._options and _rep._ER are the same objects as before the call. It should also check that the exception still reaches the caller.